The binding class for the vertical episode list item depends on helpers with unclear names. It implements an interface called `a` from package `f1`, and it finds its child views through `NewsCategoryVideoPreviewSubType.findChildViewById` from a `model` package. Sibling binding classes in the same databinding package point at different unclear locations for the same things, `U8`, `util` and `binding`. The binding classes should all rely on the standard AndroidX view-binding contract and lookup helper, with no change to behaviour. That makes them consistent, readable, and independent of oddly named internal classes.

Today `UiItemVerticalEpisodeListItemBinding` implements `a` imported from `f1`. Its static `bind(View)` runs six nested lookups through `NewsCategoryVideoPreviewSubType.findChildViewById`, imported from `model`. The lookups go in this order: `labelBarrier`, `labelNowLive`, `labelNowPlaying`, `programTitle`, `schedule`, `thumbnail`. Before each lookup, `i` is set to the id being tried, so a failure can name the missing view. The root is cast to `ConstraintLayout` only after all six children are found. The logic is fine. The problem is what it depends on: the interface and the lookup helper have names that say nothing about their purpose. Other binding classes reach the same capabilities through `U8.NewsCategoryVideoPreviewSubType`, `util.NewsCategoryVideoPreviewSubType` and `binding.ViewBinding`, so the package has no single contract.

The clean fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. These are what the view-binding library exposes for this purpose. I could instead keep the local helper and just rename it, but that would still leave a parallel copy of library code. The radio detail header binding currently calls a helper named `findViewById` rather than `findChildViewById`. It should move to `ViewBindings.findChildViewById` as well, so every binding uses one call. I keep the lookup order, the `i` bookkeeping and the late root cast exactly as they are. The order decides which id gets reported when several are missing, and the cast still comes only after every lookup succeeds.

The other binding classes (radio detail header, program list item, podcast header, and probably more) need the same import swap. Before removing anything, I still need to check whether `NewsCategoryVideoPreviewSubType`, `f1.a` or `binding.ViewBinding` are used outside the bindings. I also need to check that `findChildViewById` in the AndroidX helper searches the same way as the old helpers did for the ids these layouts use. The build must include the viewbinding artifact.

A test should inflate the layout and confirm that `bind` returns a binding whose fields are all non-null. It should also confirm that a view missing, say, `programTitle` makes `bind` fail with a message naming that id, while earlier ids in the order are still resolved first. Finally, it should check that the class is assignable to `androidx.viewbinding.ViewBinding`.